Firmware upgrades to the accessory can hang or end early when the last packet is lost. The send loop returns as soon as the final packet is queued, and that packet is never retried, so the caller can wait forever for completion. Once a retry fires, the same frame is also resent on every pass of the loop rather than once per timeout. Any error while building the upgrade image is printed and swallowed, and the upgrade carries on. Every packet, the last included, should be retried until it is acknowledged, and build failures should reach the caller.

Both send loops, the one in handleSimpleAppFirmware and the one in FwUpgrade, run while curFrame < totalFrame. When ACK_STATUS is PACKET_ACK they send the next packet and set the state to PACK_PENDING, or to PACKET_PENDING_COMPLETE if it was the last frame. The timer task turns only PACK_PENDING into PACKET_RETRY. After the last frame goes out, curFrame equals totalFrame, so the loop exits at once. The final packet is marked PACKET_PENDING_COMPLETE, which the timer ignores. If that packet or its ACK is lost, nothing resends it, and the caller polling for PACKET_COMPLETED waits forever. The FwUpgrade doc comment even says it returns once the last packet is queued, not when it is acknowledged.

There is a second problem in the retry branch. It rebuilds and sends the frame but leaves ACK_STATUS at PACKET_RETRY. On every 2 ms pass it resends again until an ACK arrives. It also never rearms the timer, so retry is not paced per frame. I want the retry branch to put the state back to what it was: PACK_PENDING if frames remain, otherwise PACKET_PENDING_COMPLETE. Then it cancels and sets the resend timer before sending. Each retry becomes exactly one packet per timeout, and the next timeout can fire again if that retry is also lost.

For the final packet, I let the timer also retry PACKET_PENDING_COMPLETE. I extend the loop condition so it keeps running until the state is PACKET_COMPLETED or PACKET_ACK, even after all frames are sent. That keeps one loop handling both normal sending and the retry of the tail packet. A separate wait-for-completion loop after the send loop would duplicate the retry logic. Keeping ACK in the exit set matters: whichever way the ACK callback treats the final packet, the loop can still leave. I should check how the callback moves PACKET_PENDING_COMPLETE. I believe it goes to PACKET_COMPLETED, but if any path leaves PACKET_ACK after the last frame, I normalise it to PACKET_COMPLETED after the loop. That way the callers' polling still ends. With that, the FwUpgrade comment should say it returns after the last packet is acknowledged. The comments on the last-packet marking and in the timer task need the same fix.

Edge cases: a zero-frame buffer starts in PACKET_ACK, so the loop is skipped and the state becomes COMPLETED. A single-frame buffer goes straight to PACKET_PENDING_COMPLETE and is now retried like anything else. The timer and the loop both write ACK_STATUS without locking. Cancelling before rearming in the retry branch narrows the window where a stale timer fires after an ACK. Still, the field's visibility between threads needs a look.

Separately, the image-building methods and FwUpgrade catch every exception, print it and carry on. A failed read or a bad header then leads to a partial or garbage upgrade. I rethrow these wrapped in RuntimeException so the failure reaches the caller. Whoever starts the upgrade thread needs checking, to see that an unchecked exception there is reported and does not silently kill the worker.

Tests should simulate a transport that drops the final packet's ACK once. They should assert that the packet is resent after the timeout, that PACKET_COMPLETED is then reached, and that the send method does not return before that ACK. A dropped mid-stream ACK should cause exactly one resend per timer period, not a burst. An exception thrown while building the image should propagate out of the build method.